In an opus detail, each picture in `Pics` has no height until its image finishes loading, so the layout jumps as pictures arrive and anything below them moves. That shifts content under the reader's eye and can make a tap land on the wrong thing. Each picture should hold its final size from the start.

Today `Pics` draws one `AsyncImage` per `OpusPicture`, using `fillMaxWidth` and `ContentScale.FillWidth`. Its height therefore comes only from the loaded bitmap and stays near zero until then. Every picture that arrives pushes the content below it down. The like and favourite counts that the opus detail test taps are probably below the pictures, so they move too. `OpusPicture` already carries `width` and `height`, which lets me reserve the space up front by setting `aspectRatio(width / height)` after `fillMaxWidth`. I'd rather use the ratio than a fixed placeholder height, because a fixed height would still change once the real image loads.

Some pictures may report zero or missing dimensions. A ratio built from those would be zero, infinite or NaN, and `aspectRatio` would reject it. So I apply it only when both values are positive and otherwise fall back to the current behaviour. The modifier has to sit before `clip` and `clickable` so the rounded corners and the tap area cover the reserved box. In the test helpers, clicking by matcher with a longer wait and checking for the exact text "8" should make the like and favourite steps reliable.